In the media plugin, opening the preview from the gallery picker and backing out of it seems to end the pending select_picture call before any picture is chosen. The call should keep waiting for the picker itself. A second call made while one is pending should be refused with "already_active" rather than never answered.

I suspect the plugin answers the pending call as soon as any screen it tracks goes away. When the user taps a picture in PictureSelectorActivity, a preview screen opens on top. Closing that preview probably looks like the end of the flow, so the Dart side gets an answer before any picture is picked. Completion should instead depend on the picker screen itself returning or being destroyed, not on whatever screen sits on top of it. A destroyed take_picture screen must still answer null. A second call made while one is pending now gets no reply at all and should be refused with the code "already_active".

In the gallery test, after the loading dialog settles, I open item 1, press back, and assert that reply.done is still false. Then I tick items 1 and 2, press ok and check the result as before. That needs the assertFalse import here. In the plugin test, the refusal assertion replaces the old assertFalse on the second call.